In SingMainActivity1, the public field that holds the object returned by application.getDbManager() is called `player`. It is not a player. It is an ApiService, used to download lyric files, fetch recent and favourite resources, and update the user's play history. Anyone reading `activity.player.updateUserHistory(...)` in the play runnables would expect playback control, not a network or data call. The field should be named for what it is, so the activity and its helper runnables read plainly. Behaviour must not change.

SingMainActivity1 declares `public ApiService player` and fills it in onCreate from `application.getDbManager()`. Inside the activity it is used for `downloadLrc` when resolving lyrics for both local and net coursewares. It is also used for `getRecentResource` in the two click branches marked "最近资源" and "收藏", which pass SongLoadCallback and SongLoadFallbackCallback. Because the field is public, other classes reach it through the activity reference. PlayCoursewareRunnable, PlayCoursewareFallbackRunnable and SingMainPlayRunnable all call `activity.player.updateUserHistory(...)`. Nothing about any of these calls is playback. The name seems to be a leftover and misleads readers, especially in a class that also deals with song paths and play broadcasts.

I'm renaming the field to `apiService`, which matches its declared type and its role. I considered also renaming `getDbManager()`, since it returns an ApiService too. That accessor lives on BaseApplication, probably has other callers, and would widen the change, so I'm leaving it alone. I'm keeping the field public and in the same place so the runnables need only a name change, not a new accessor or any change to visibility.

Every reference has to move together or the build breaks. In this activity that means the declaration, the onCreate assignment, the two `downloadLrc` calls and the two `getRecentResource` calls. In the other classes it means the three runnables that call `updateUserHistory`. I still need to search the project for any other `activity.player` or `.player` uses on this activity, such as other callbacks or helpers like LyricFileCallback or SongLoadCallback, which might touch the field. A stray reference would show up as a compile error rather than a silent problem. Arguments, callbacks and call order stay exactly as they are.

No logic changes, so the main check is that the project compiles. A light test could start the activity and confirm that lyric download, the recent and favourite resource fetches, and history updates from the play runnables still reach the same ApiService instance. That pins down that the rename left the wiring intact.